The application object exposes the signed-in user's profile under several overlapping accessor names, with both a "user" pair and a "current user" pair. Callers mix them, so it is unclear whether they all refer to the same state. Callers should read and update the profile through one clearly named pair.

Today the promo code dialog reads the profile with app.getUser() in doInBackground. After a successful redemption for result codes 24 and 25, it stores the returned profile with app.setUser(user). Elsewhere, tasks such as ListMyProjectsTask and UpdateLoopTypeAsync use setCurrentUser and getCurrentUser. So the same profile is reached through two naming schemes. I'm settling on getUserProfile and setUserProfile, which match the UserProfile type they return. I'm moving every caller over rather than keeping aliases, because aliases would keep the ambiguity alive. The related id and directory accessors get clearer names at the same time.

In this dialog only the call names change. The null case still applies: with no signed-in user, doInBackground gets null without a request, and onPostExecute shows an error. I still need to check that the old methods in the application class are gone or merged, so nothing can write to separate state. A test should confirm that a profile set through the new setter is the one the getter returns. It should also confirm that the promo success path stores the returned profile.